The texture environment exposes its loaded assets as public fields: background, block, hook, ground, button, pause and font. Every scene reaches straight into those fields, so the holder's internal layout is part of its public surface, and it does not follow the m-prefixed private field convention used elsewhere. The assets should stay read-only to callers, exposed through accessors. Every scene, including the end-of-game screen, should keep rendering exactly as it does today.

TextureEnvironment declares its TextureRegions and its Font as public final fields, and the scenes read them directly. In the end scene that means pTEnv.font for the score and best-score texts, and pTEnv.button both for centring x and for the two menu items. The "play again" item sits at y 300 and the "menu" item at y 380. I am making the fields private, renaming them to mBackground, mFont and so on, and adding plain getters. That means every field access has to become a call to getFont(), getButton() and the like. Otherwise the scenes no longer compile.

I am choosing getters over a wider public API because the fields are already final and set once in the private constructor. A getter keeps the same semantics and hides the representation. The sound environment gets the same treatment in TowerScene, which moves to getDropSound() and similar calls. I will also check that any other file touching these fields is updated. Behaviour does not change: same coordinates, same regions, same font. The compiler is the main check, and a quick run through the menu, game and end screens should confirm the text and buttons still appear where they did.